The scroll bar's thumb-painting code no longer matches the theme class it depends on. That class now lives in the UI model package, and its painting and inset methods have been renamed. The scroll bar still imports it from the widgets package and calls the old method names, so it no longer builds. Its field is also named trackPainter even though it only ever draws the border around the thumb, never the track, which misleads readers. Bring the scroll bar in line with the relocated theme class and give the field a name that matches its job, without changing how the thumb looks.

Right now CustomScrollBar holds a DefaultTheme, imported from app.ui.widgets, in a protected field called trackPainter. It creates the theme with a no-argument constructor during initialisation. It uses it in three places. Both the horizontal and vertical thumb paint paths call paintBorder after filling the thumb rectangle with thumbColor and setting the foreground colour. The incremental thumb update asks it for getBorderInsets to get contentInsets, and after redrawing the strip the old thumb left behind it calls paintBorder on the current thumb bounds, before g.dispose() and paintNow(). No code path uses this object to paint the track. It only draws the thumb outline, so the field name is wrong.

The immediate need comes from the theme class itself. It has moved to app.ui.model. Its drawing method is now paint and its inset accessor is getThemeInsets, and the constructor I need here takes a boolean. This is part of a wider naming cleanup. TabStateListener becoming TabScrollListener in TabPane is the same kind of rename. The scroll bar has to follow or it won't compile. While I'm editing every use site anyway, I'll rename the field to thumbBorder so it says what it does.

I'm constructing the theme with false. I still need to check exactly what that flag controls in DefaultTheme. My intent is that false gives the same plain border the old no-argument constructor produced, so the thumb looks the same as before. If the flag meant something else, such as a raised versus lowered look, I would pick whichever value matches the old appearance. I'm not keeping a compatibility shim in the widgets package or adding forwarding methods with the old names. A clean move is simpler, and other callers of the theme class will probably need the same update, so I'll search the project for remaining imports of app.ui.widgets.DefaultTheme and calls to paintBorder or getBorderInsets on it.

Renaming a protected field affects subclasses. Anything extending CustomScrollBar that touches trackPainter will break and needs a look. The class also imports ObjectInputStream and ObjectOutputStream, so it probably has custom serialization. I need to check whether the field is written or restored by name there. If it is, I should decide whether older serialized forms matter, or simply recreate the theme on read. In the incremental path, contentInsets now comes from getThemeInsets. Its values must match what getBorderInsets returned, or the strip that clears the old thumb will be off by the inset amount and leave traces when the thumb is dragged.

A test should pin down that the thumb renders identically in both orientations. It should fill with thumbColor and draw the border in the foreground colour at the thumb bounds. It should also check that incremental thumb moves, in both directions and including the skipChecks path, leave no leftover pixels. A small check that getThemeInsets on a theme built with false returns the expected insets would catch a wrong flag choice early.